Every Robolectric test class repeats the same fresh-user launch: reset the fast-click guard and the fake server, start the app, accept the disclaimer, wait, then dismiss the location tip if it appears. Each copy has to be kept in step by hand. The wanted outcome is one shared way to start as a new user, so the startup flow is defined in a single place.

In this test class, home() sets FastClickUtil's static lastId to 0 through ReflectionHelpers, calls FakeServer.reset(), starts a new AppDriver, taps tv_agree, waits 2000, and taps btn_quit if the screen shows #btn_quit. GetCoinListenerTest, MineFragmentTest, ScoreExchangeDialogTest and CriticalTipListenerTest repeat the same steps. A change to the disclaimer or the tip would mean editing every copy.

I'm moving the sequence into a static AppDriver.startAsNewUser(). I'm not using a shared base test class, because the tests already depend on AppDriver, and a static factory works from @Before methods and from a private helper like home() alike. Here home() only has to assign app. The FakeServer import goes, and so does the blank line. FastClickUtil is still imported, and ReflectionHelpers is still imported, so I need to check whether the rest of the class still uses them. The setup's behaviour stays the same, so the existing tests are the check, and they should pass unchanged.